The share-user effectiveness screen still calls the old `DateUtils` date helper. The common library is settling on a single date helper in its `util` package, and the neighbouring share-user detail screen is moving to it as well. Until this screen follows, the app has two date helpers with slightly different names, and the screen may stop compiling once the old one is removed. The screen should use the shared helper. Its behaviour must stay the same: the same window checks, the same displayed dates and times, and the same seconds values sent to the lock.

Right now this activity imports `DateUtils` from `com.alraren.common.util`. It uses that class in four ways. The date and time pickers use `compareDateTime` to refuse an inverted window. `formatNow(FORMAT_DATE)` prefixes today's date onto the daily repeat times. `FORMAT_DATE_TIME` and `FORMAT_TIME` are passed to `secToDateStr` when the screen is seeded. `parseDateTime` turns the chosen texts into epoch seconds on save. Meanwhile the detail activity imports `DateUtils`, `StringUtils` and `ToastUtils` from a `utils` package and is switching to `DateUtil`, `StringUtil` and `ToastUtil` under `util`. This screen already uses `StringUtil` and `ToastUtil`, so the date helper is the one name left out of line.

The fix is to point every reference in this activity at the consolidated `DateUtil`. That class carries every name this screen uses: `FORMAT_DATE`, `FORMAT_TIME`, `FORMAT_DATE_TIME`, `formatNow`, `parseDateTime` and `compareDateTime`. Because of that, I can rename the class reference without touching any logic. I could instead keep a `DateUtils` shim that delegates to the new class. That would leave two spellings in circulation, which is the problem being cleaned up. The aliases inside `DateUtil` (`DATE_FORMAT` beside `FORMAT_DATE`, `compareDate` beside `compareDateTime`) already cover the different spellings the two screens use, so no shim is needed.

I need to confirm the semantics match what this screen relies on. `compareDateTime` returns 2 only when start is strictly before end, 1 when they are equal, 0 when start is after end, and -1 when either text does not parse. The checks here reject anything below 2, so an equal window and an unreadable text are both refused with the toast, and the text view keeps its old value. Both texts must be in "yyyy-MM-dd HH:mm:ss" form. The time pickers build "HH:mm:00" and prepend `formatNow(FORMAT_DATE)`, and the day pickers join the date view and time view with a space, so both paths produce that shape. The seeded values come from `secToDateStr` with `FORMAT_DATE_TIME`, then are split on the space into date and time. That split depends on the pattern still being "yyyy-MM-dd HH:mm:ss", and it is.

On save, `parseDateTime` throws `IllegalArgumentException` when a text does not parse. The old helper's failure behaviour still needs a look. If it returned null instead, the old code would have failed with a null pointer here, so neither version quietly sends garbage. The texts should always be well formed anyway, because the pickers enforce that. The daily repeat values still depend on the day the button is pressed, and the millisecond-to-second division is still narrowed to int. I am keeping both as they are, since this task is only about the helper's name.

Formatting and parsing both use `Locale.getDefault()`, so the date `formatNow` produces and the text `parseDate` reads agree on the same device. The rest of the project may still import `DateUtils` from either package, and that needs a search so that no file is left on a removed class.

A test should pin down the following. `compareDateTime` returns 2 for an earlier start, 1 for equal texts, 0 for a later start, and -1 for a malformed text, so the pickers reject every case except strictly earlier. `parseDateTime` of a known "yyyy-MM-dd HH:mm:ss" string, divided by 1000, gives the expected seconds in the default zone. `formatNow(FORMAT_DATE)` concatenated with a "HH:mm:ss" value parses back cleanly. Formatting with `FORMAT_DATE_TIME` and splitting on the space yields exactly two parts.